When a member runs the circuit from the day's session on the execution screen, marking an exercise done does not move the circuit on. Today, once the last exercise is marked, the circuit's run never ends: the screen just stays on that page, and the session's exercise screens are not brought up to date after the session syncs. What is wanted is that each exercise marked done leads to the circuit's next exercise, and the last one leads, after the closing rest, back to the circuit with a successful result. This should be covered by a test.

Today `PhysicalActivityGroupExecutionActivity.onWorkoutFinished(int round)` is an empty callback with a "do nothing" comment. So when a page reports its exercise finished, nothing chooses the next page, and nothing ever starts the rest that ends the circuit. On the sync side, `ExerciseSyncService` broadcasts only `DISPLAY_WORKOUT_SESSION_UPDATED` after a successful session sync. Screens that show the session's exercises therefore probably never learn that an exercise's state changed on the server, and the circuit's loader keeps its old data.

The fix has two halves. In `onWorkoutFinished` I hand the decision to the controller: `controller.selectActivityInRound(binding.pager.getCurrentItem())`. I could advance the pager myself, but then I would have to decide "next exercise or end of circuit" in the activity. The controller already owns round and activity selection, so it should decide whether the current item leads on or ends the run. In the sync service I also broadcast `WORKOUT_DATA_UPDATED` right after the existing session-updated broadcast, inside the same success path. That way, after a session sync, the exercise screens reload their exercises from what the server now says. Whichever screens register for that action still needs a look, but the circuit's loader reloading is what the test relies on. I prefer broadcasting from the sync over having the activity force a reload after marking. The sync is where the new state actually lands, and reloading any earlier would read stale data.

The test has to walk the real flow, so its timing matters. I open the session "Circuit of the day", click "Jump circuit", then "Jumping jack", and reach the execution activity. For each of "Jumping jack" and "Burpee", I wait until the page in view shows that exercise and an enabled, shown start button. I click it and idle the main looper two seconds, after which the page offers the mark button. I record the sync request count from `ShadowContentResolver`'s status for the workout engine's cloud-sync authority, click mark, and wait for that count to grow. Then I run the requested sync with the `sync_current_workout_session` flag and wait until loader 111's `AsyncTaskLoader.mTask` is null, meaning the reload has finished. Finally I idle 1600 ms, because the page goes on 1.6 s after the server's answer.

Finding "the page in view" in a ViewPager is fiddly, because neighbouring pages are also laid out. I pick the child whose left edge equals the pager's scrollX, falling back to the pager itself. I search it for a view with the id that is both shown and enabled, so I don't click a button on an off-screen page or one that is not yet active.

The closing rest counts down on the phone's clock, not the looper's, so idling alone won't finish it. I loop up to six times, sleeping one real second and idling one second each time, and stop early once the activity is finishing. That bound keeps the test from hanging if the end never comes.

What the test pins down is the outcome. After the last exercise is marked, `execution.isFinishing()` is true and the result code is `Activity.RESULT_OK`, so the circuit screen gets back a completed run. Along the way, each exercise appearing on the page in order checks that finishing one really selects the next.